When a ticket push arrives for a ticket that is not yet stored on the device, the ticket alarm popup cannot show it properly. It builds its text from a stored ticket that does not exist, so the wording comes out broken, and the confirm button may fail or lead nowhere useful. The popup should show the push's own text right away, get the ticket from the server, then update to the usual ticket wording. After that, confirming should open the ticket's detail screen. Tickets pushed before they are synced are a normal case and should just work.

Right now the popup activity loads the ticket with MessageStore.getMessageDetail using iMessageSendSeqno and serverContext. It does this both when it is first created and when a new intent arrives. Four calls then build the wording inline from ticket.getDisplayName(): the popup text and the notification, in both the new-intent path and the onPostExecute of LoadFlagTask. Nothing checks whether the ticket is actually on the device. When it is missing, getMessageDetail still returns an object, but its fields are empty, and the message type is null. So the popup shows a quoted empty or null name. On top of that, buildTicketIntent calls message_type.equals("002") directly. If that value comes from the missing ticket, which is probably the case, it throws as soon as the user confirms.

I plan to pull the loading into one helper. It reads the "smartPhoneMessage" extra from the push intent, then loads the ticket. If the message type is null, the helper starts a download. I'll call SyncTask.createDownloadContentsTask with the application context, the "P04" code, the seqno and the serverContext. I'm not sure exactly what that code stands for. It is probably the message kind the sync layer expects for ticket content. Before starting the download, I'll register a BroadcastReceiver for the downloadContents sync action, with the package name added as a category, so only our own result comes back. When the receiver fires, it unregisters itself, reloads the ticket and refreshes the popup text.

The four calls that build the wording will share one popupMessage() helper. It returns the push's text while the message type is still null, and the normal "popup2 'name' popup3" wording once the ticket exists. This keeps onCreate, onNewIntent and onPostExecute consistent, and the download callback can reuse it. The notification is shown once, with whatever text is current at that moment. I won't re-post it after the download, because the popup is where the user is looking.

I thought about other routes. I could block the popup until the download finishes, but that delays the alarm sound and the alert the user is waiting for, and it would mean network work on the main flow. Polling MessageStore would be wasteful when SyncTask already broadcasts its result. Sending every unknown ticket straight to the list screen would avoid the download but never show the real ticket. Showing the push text at once and refreshing later gives an immediate alert that then becomes the proper wording.

buildTicketIntent also needs a null guard. I'll route a null message_type to TicketListActivity, the same as "002" and "004", since the list screen can fetch tickets that have not been downloaded yet. If the download finishes before the user confirms, the reloaded ticket has a real type and the usual branching applies. The receiver is a final field and it unregisters itself on its first callback, so one download produces one refresh.

The test should cover the real scenario. Create a ticket on the server, assert that MessageStore has no message id for it, and deliver a push. Then start the popup and wait until its message text contains the ticket's subject in quotes. Clicking confirm should start TicketDetailActivity with the right iMessageSendSeqno, and the stored content should now match what the server sent. That covers the download, the refresh and the button routing after the ticket arrives.